Several Robolectric tests each keep their own private helper for inserting a row into a RadioChannelsProvider table from column/value pairs. These include the app widget provider test, the car mode activity test and the channels updater service test. The copies are nearly identical but drift in small ways, and every new test needs yet another copy. The row setup should come from the shared test rows helper the player tests already use, so there is one definition. The widget test should also explain why it keeps its own looper-waiting routine instead of the shared one.

In this widget provider test, a private insert(table, columns...) builds ContentValues by walking the varargs two at a time. It stringifies each value with String.valueOf and inserts through the content resolver. The target is ProviderUris.getContentUri(app, RadioChannelsProvider.class, table). addWidget uses it to seed a region and two channels, and the playback test uses it for a channel URL. CarModeActivityTest has the same helper, and RadioChannelsUpdaterServiceTest has one too, though it resolves the URI through its own uri(table). PlayerTestRows already holds rows, alarms and waiting shared by the player, schedule and alarm tests, so it is the natural single home.

I'm adding a static insert(Context, Class<?>, Object...) to PlayerTestRows with the same pairing and String.valueOf behaviour. Each test then passes app explicitly. Taking a Context rather than reaching for some global keeps the helper usable from any test without extra setup. The value conversion stays unchanged, so columns such as last_update, given as System.currentTimeMillis(), and integer ids are still stored as strings. Nothing a test observes about the inserted rows should shift.

The waiting helper is a trap. CarModeActivityTest can switch to PlayerTestRows.await, but this test's private await stops running the main looper as soon as the condition holds. It leaves the last posted tasks queued. That matters here because Robolectric delivers onServiceDisconnected on unbind, which real Android doesn't. Draining everything would let that callback clear the updater service's binder and break the widget assertions. So I keep the local await and add a comment saying why it differs, so nobody later "deduplicates" it into the shared one.

The other files need a look as well. Each one gets the PlayerTestRows import, and its local insert goes away; the updater test's uri helper probably stays, since count still uses it. The ContentValues import may become unused in these tests and should be checked. No new test is needed. The existing widget, car mode and updater tests should pass unchanged, since the shared insert keeps the old copies' pairing and String.valueOf conversion.